DriverFactory exposes its driver class name through a method called a() and its copy operation through c(). These names say nothing about what the methods do, which makes callers and subclasses such as the MySQL provider hard to read and maintain. They should get descriptive names.

Today DriverFactory.a() returns the stored driverClass, and c() builds a new DriverFactory from a(). connect() calls a() twice: once to load and instantiate the Driver by reflection, and once to build the QueryException message when the driver returns null for the URL. MySqlDriverProvider overrides both methods to return its own class name and a fresh instance of itself. The one-letter names hide intent, so I'll rename them to getDriverClass() and copy(). Behaviour stays identical; the Javadoc comments already describe these meanings.

Because the methods are overridden, the subclass has to be renamed in the same step. Otherwise its @Override annotations fail to compile. connect() should keep calling the accessor rather than reading the field directly, so MySqlDriverProvider's hard-coded class still takes effect. Any other callers of a() or c() across the project still need a search and update. A test should confirm that connect() on the subclass uses the overridden class name and that copy() returns the subclass type.